The reorderable nav item tile does not line up with the real Compose runtime types. It declares the provided title as a custom ProvidedKey type when the runtime hands back a ProvidedValue. It also casts the density it reads from composition locals straight to PixelDensity, although that local holds a Compose Density. The cast can fail when the tile composes, so the image padding is never worked out. The tile should compile against the actual types and convert its padding from pixels to dp correctly.

Right now the tile's content lambda takes the title from TileKeys.titleKey.provides(providedLabel) and stores it as a ProvidedKey<String>. The title is passed only when the tile is both draggable and pinned; otherwise it is null. The lambda then passes it to ComposeUtils2.provideContent. In another branch it reads LocalKeys.DENSITY through ActivityLauncher2.consume and casts the result straight to PixelDensity. It then calls pxToDp on the start and top image padding, resolved with Ltr. The density local probably holds an androidx Density, so that cast can fail at runtime.

I'll retype the provided value as androidx.compose.runtime.ProvidedValue<String> and add the import. For density, I'll stop casting and wrap the result instead: cast it to Density and pass it through PixelDensity.of. PixelDensity is becoming a thin wrapper around a Density, with toPx and pxToDp built on getDensity(). The wrapper keeps the existing pxToDp calls as they are. The other choice is to call Density methods directly, but that would mean rewriting every conversion site. NavItemsSyncCollector gets the same wrap for toPx. ComposeUtils2.provideRemembered changes to take ProvidedValue so the types match. provideContent probably needs the same look, because it receives the value here.

A test should compose the tile with a known density, for example 2.0, and check that the start and top padding come out as px divided by density, with no ClassCastException. It should also cover both values of the draggable-and-pinned condition, since the title is null in one case and a string in the other.